Users who update from an older build whose database is still at schema version 9 lose their basket. After the update they add an item, leave and come back, and the basket is gone. Addresses may also fail to save, because the stored address data does not match what the app now expects. Every older schema version should upgrade all the way to the current one, so that the basket survives a restart and addresses save normally, whichever version the user starts from. An upgrade test starting from a version 9 database should prove this.

In DBHelper, the upgrade switches on the old version, and each case runs its own chain of step methods guarded by `ret && N <= newVersion`, then breaks. The chains have not kept up with the newer schema versions. Case 9 runs only `upgradeV9ToV10`. Cases 5 through 8 stop after `upgradeV9ToV10` as well. Case 10 runs `upgradeV10ToV11` and nothing after it. The open helper still stamps the file with the new version number, so a database coming from 9 is labelled current but is missing the later steps. Whatever the basket relies on from the 10-to-11 step is probably absent. That fits the symptom: an item is tapped, the menu is reopened, and the basket bar is empty.

The cause is one pattern repeated: every new step was added to some of the cases but not to all. So I need to go through each case and make sure it reaches every step up to the newest one. `upgradeV10ToV11` goes into cases 5, 6, 7, 8 and 9. `upgradeV11ToV12` goes into cases 9 and 10. Case 11 probably already calls `upgradeV11ToV12`, but I still need to check that.

The 11-to-12 step needs care. It adds a `backupphone` column to `ADDRESS_INFO_TABLE`. As I understand it, `upgradeV8ToV9` already creates that table with `backupphone`. A database that came up through cases 5 to 8 therefore already has the column, and running the 12 step again would fail when it tries to add a duplicate column. So those cases skip it, and I will leave a comment saying why, so the next person does not "fix" the missing step. A database that began life at version 9 has the older table without the column, so case 9 does need the step.

I considered turning the switch into a single fall-through chain, where each old version drops into the next case. That would stop this kind of drift for good. But the 5-to-8 paths really do differ from the 9 path on the 12 step, so the cases are not a simple sequence. A fall-through rewrite would also touch every existing upgrade path at once. Extending each case in the same guarded style keeps the change narrow and matches the rest of the method.

The `ret &&` guards stay as they are. If any step fails, the later ones are skipped, the same as today. The `N <= newVersion` checks also keep older target versions working.

The test should build a real version 9 file, with every table that version had and an `ADDRESS_INFO_TABLE` that has no `backupphone` column. It should set the user version to 9, then drive the app normally. The test then checks three things. After adding "Pan-fried buns", reopening "Dumpling House" still shows one item, with the expected total and the amount left to reach the minimum order. The file reports version 12. Selecting `backupphone` from `ADDRESS_INFO_TABLE` works. Together these confirm that the basket data survived and that the address column the app saves into exists.